When a user declines the disclaimer on the home screen, a "not allowed" popup shows and a delayed action runs 3 seconds later. If the screen is destroyed before then, that action still fires against a dead activity. The pending action should be dropped once the screen goes away.

Right now, when the disclaimer is refused, HomeScreenActivity calls showDisclaimerNotAllowedPopUp() and then posts a Runnable to a fresh anonymous Handler with a 3-second delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending work. It only stops the alerts alarm through agweatherApp. If the user leaves the screen within those 3 seconds, or the activity is torn down, the Runnable still runs later against a destroyed activity. It also keeps the activity referenced until then.

I'll post the Runnable to a member Handler, mHandler, instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler. That is broader than removing one Runnable, so I don't need to keep a reference to the anonymous Runnable. The mHandler field is already declared, so no declaration has to be added. A test should destroy the activity before the delay expires and check that the delayed action never runs.